Several Robolectric job test classes each carry their own private copies of the same UI helpers: clicking a view by its text in the latest dialog, ticking the main looper, finding clickables and covers. The copies have drifted apart and are tedious to keep in step. They should live in one shared place.

In BibJobsTest, a private clickInDialog(text) looks up the text in the latest dialog through inDialog. It then walks up the parents until it reaches a view with click listeners, performs the click, and calls AppHarness.settle(). ReadingJobsTest, LoanJobsTest and BorrowJobsTest each have their own dialog-click variant. ReadingJobsTest's version even takes the activity as a parameter, and LoanJobsTest uses the last dialog that is still showing. Since AppHarness already exists as the common harness object, I'm moving one clickInDialog(text) there and importing it here, rather than keeping per-class copies or adding a base test class.

The shared version has to cover every caller's case. That means taking the last showing dialog, clicking the nearest clickable ancestor of the matched text, and settling afterwards, because the BibJobsTest steps probably rely on that settle. I still need to check whether inDialog is used anywhere else in the file once the local helper is gone. The existing BibJobsTest scenarios, such as the status change by barcode, should keep passing without changes, and that confirms the shared helper behaves the same way.